The Compose screens (home page, settings, tooltip, theme settings, badged icons) build their layout nodes through a shared helper whose class and method names are single letters like `k0_2.u`, `v`, `x` and `F`. Nobody can tell from a call site what it does, even though these calls open and close composer groups. That balance must be exact or later recompositions break. I want every call site to read by intent: writing the composite key hash, materializing the modifier and opening the content group, closing groups, applying a column weight. Rendering and group structure must not change at all.

Each layout node on the home page follows the same sequence. It opens groups with `startReplaceableGroup`, sets the measure policy and composition locals through `Updater.set_impl`, and calls `k0_2.u` when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash. It then calls `k0_2.v` with `0`, the content function, a `SkippableUpdater`, the composer and the key `2058660585`, and closes with one or more `k0_2.x` calls taking four booleans. `k0_2.F` wraps a modifier both for the no-player spacer and for `playerModifier`. The comment warning about unbalanced groups names "the k0_2.x calls" as the closing step, so the most fragile part of the file rests on a name that says nothing.

What is missing is readability, not behaviour. When I check whether a branch closes what it opened, I have to keep in mind that `x` closes groups and that `v` opens one keyed `2058660585`. The boolean patterns make this worse. Most sites pass `false, true, false, false`, the no-player message column passes `false, false, true, false`, and `BadgedIconContent` passes `false, false, false, true`. I want the helper to live next to the layout code under descriptive method names: `setCompositeKeyHash`, `materializeAndStartGroup`, `endGroups`, and `columnWeight`. I take the last one to be a weight inside the column, which I should confirm against its body before settling on the name.

I could inline the helper bodies instead. `BadgedIconContent` already does part of this: it invokes the content with a `SkippableUpdater` and then calls `startReplaceableGroup(2058660585)` directly. Inlining everywhere would multiply the places where a group can be mistyped, and the home page alone has many nodes. Renaming keeps one audited implementation. It also lets every call keep its exact argument order and values, so group keys and the open/close order cannot drift.

The change has to reach every user. In this file I swap the `n1.k0_2` import for the new class and update the balance comment. `TooltipLambda` and `ThemeSettingsLambda` use fully qualified `n1.k0_2` names. `SettingsScreenContent` and `BadgedIconContent` import it. Other files probably use it too, so I will search for any remaining `k0_2` reference before removing the old class, or keep it as a thin delegate until that search comes up clean.

Edge cases are all about fidelity. Every `endGroups` call must keep its boolean tuple exactly, including the two and three consecutive calls at the end of the player branch and the footer. The guard around `setCompositeKeyHash` must stay an `||` of `inserting` with the negated `areEqual`. The content argument and the trailing `2058660585` must pass through unchanged. `columnWeight` must wrap `SizeKt.fillMaxWidth(modifier)` in the same order for the player column. The `ThemeSettingsLambda` site compares against `Integer.valueOf(compoundKeyHash)`, and that comparison must stay as it is.

For tests, a Compose UI test should drive the home page through the no-player branch, then the player branch in the loading, error and result states, and then the footer and bottom sheet. It should force recompositions between states and assert that no composer group imbalance is reported and that the expected texts still appear. Settings, theme options, the tooltip and the badged icon each need at least one recomposition to exercise their `endGroups` sites.